When a view lookup fails in the recycle bin list adapter's onCreateViewHolder, the "missing id" it tracks should be the same resource id it just tried to find. Today that tracked value comes from a separate R.id_2 namespace while the lookups use R.id, so any error naming the missing view can point at the wrong resource. The tracked id and the looked-up id should always agree.

In onCreateViewHolder, the adapter inflates R.layout.c0 and then finds five children in turn: ip, j9, jg, ss and su. Before each lookup it stores a value in resId, and that value probably ends up in the failure message. The lookups use R.id.ip, R.id.j9 and so on, but resId is set from R.id_2.ip, R.id_2.j9 and the others. Why R.id_2 exists is unclear. I cannot assume it holds the same integers as R.id, so a failed lookup may report a different resource than the one that was actually missing. The fix is to set resId from R.id with the same name used in the matching findChildViewById call. I will leave the lookups and the nested null checks as they are.

The same split between id_2 and R.id shows up in SearchBarBinding, CardPairBinding, ListProgressBinding, ImageTextBinding, DialogBinding, and in the getResourceName calls in ScrollBarBinding and FrameAnimationBinding. Those need the same change so that every failure message names the right view. Once nothing uses R.id_2 any more, it is worth searching the project to see whether it can go. A test should inflate a layout that leaves out one child, for example jg. It should then check that the reported id, or its resource name, equals R.id.jg.